Several tables in the schema properties panel set their selection mode with a bare integer, 0, and rely on a comment to say that it means single selection. The same pattern appears in other dialogs and panels. Readers have to remember Swing's numbering, and the comments can drift from the code. The selection modes should read as named, self-explanatory values, with no change in behaviour.

Right now the schema grants table and the tablespace table in the panel both call setSelectionMode(0). Only the schema one has a comment explaining that 0 means single selection. The tablespace call has none, so a reader has to guess. Zero is ListSelectionModel.SINGLE_SELECTION. Passing that constant gives identical runtime behaviour, because the value is the same, and it makes the mode obvious at the call site. I could just expand the comments, but that keeps a magic number and leaves two places to keep in agreement. The constant documents itself.

The file needs an import for javax.swing.ListSelectionModel. I'll cut the schema comment down to the part that still adds meaning, that one grant row is selected at a time, and drop the "mode 0" explanation. The same cleanup applies to the other panels and dialogs that pass 0 or 2, where 2 maps to MULTIPLE_INTERVAL_SELECTION. Nothing functional should change. A test could assert that both tables report ListSelectionModel.SINGLE_SELECTION from their selection models after the panel is built.